Tapping links in our in-app web pages misbehaves in three ways. A phone link opens the dialer, but the page then also tries to load the tel: address itself. A malformed intent: style link throws and can take the screen down. And when no app handles an intent link, its fallback address is loaded whatever it holds, even if it is not a web address. Phone links should only open the dialer, bad links should be ignored quietly, and only http or https fallbacks should be followed.

In shouldOverrideUrlLoading the override flag starts false and is set to true per branch. The tel: branch starts an ACTION_DIAL intent but never sets the flag, so the method returns false and the WebView goes on to load the tel: URL, which it cannot display. Setting override to true there keeps the dialer behaviour and stops the WebView from loading. The comment above that branch says the WebView returns false, so it needs rewording to match.

In the catch-all branch, Intent.parseUri with URI_INTENT_SCHEME throws URISyntaxException on a malformed URI, and nothing catches it, so a bad link can crash. The existing ?.let chain already deals with a null result, so the simplest fit is to wrap the call in a try expression that returns null on URISyntaxException. The rest of the branch is then skipped, and override stays false for that case, so the WebView handles the URL as it would anyway. I would catch only URISyntaxException, not every exception, so that other failures stay visible.

When nothing resolves the intent, the fallback extra read under the R.string.fallback_url key is passed to view.loadUrl if it is not empty. That lets any scheme through. I want only http:// or https:// values to be loaded. The check is a case-sensitive prefix match, so an uppercase scheme is skipped, which I accept. The method still returns true in that path, so a rejected fallback just leaves the page where it is. Tests should pin down that a tel: URL returns true and starts the dialer, that a malformed intent URI returns false without throwing, and that a fallback is loaded for https and http but not for other schemes.